The profile screens show the literal word "null" in text fields when the employee data is missing. On the caste and domicile certificate section, every field (caste, sub-caste, religion, category, resident-of, issuing authority, issue dates, issuing number) reads "null" if the model has not been set or a value is absent. The same happens on the HR settings, experience, medical-claim, nominee and PF-nominee layouts. These fields should be blank when there is no value. Users see "null" as if it were real data, which is confusing and looks broken.

Right now the binding's executeBindings reads each getter into a local, but only inside `if (model != null)`. Outside that check it passes every local through java.lang.String.valueOf before handing it to TextViewBindingAdapter.setText. String.valueOf(Object) on a null reference returns the four-character string "null". So both cases end with "null" in the EditText: a null model, where every local stays null, and a model whose individual getter returns null. The class comment and the inline comments say so openly. Users see exactly this.

The conversion sits in one place per field, so the fix belongs there. I want a conversion that turns null into the empty string and leaves a real value's text as it is. java.util.Objects.toString(value, "") does this. It returns the default for null and value.toString() otherwise, so any non-null getter value renders the same text as it did under valueOf. That matters because some of these fields may not be Strings. In the other layouts, age, totalAmountToBeShared or a partner id could be numeric, and I don't want to change how numbers look.

Another option is to drop the conversion and pass the raw value to setText. That only works where the getter already returns a CharSequence, and the local types vary across these classes, so I'd need to check each one. A third option is an explicit ternary per field. That is noisier and easy to get wrong across eleven fields here and more elsewhere. Objects.toString keeps the structure the same: one call in place of another, same variable names, same dirty-flag gating under `(dirtyFlags & 0x3L) != 0`. I'll still check that the project's minimum API level includes java.util.Objects, which arrived in API 19. I also leave the odd long local names alone. The issue-date field reads from the long combined local, and renaming it would only add risk.

Edge cases: the first bind forced by invalidateAll runs before any model is set. After the fix it shows blank fields, not "null". A getter that returns an actual empty string or whitespace is passed through unchanged. A value whose toString yields "null" would still print it, but that is data, not the binding's doing. Because these are editable fields, I should also check whether any save path reads the text back and currently filters out the literal "null". If it does, that filter becomes dead, but it does no harm.

The same pattern exists in the other binding implementations: HR setting, experience item, medi-claim item, nominee item and PF nominee item, and probably more. All of them get the same substitution so every profile screen behaves the same way. The comments that describe the "null" behaviour have to be reworded in each file, including the class Javadoc here and the note beside the issue-date setText. Otherwise they describe the old behaviour.

A test should bind this layout with a null model and assert that every EditText's text is empty. It should then bind a model with some getters returning null and others returning values, and assert that the null ones are empty and the others match exactly. For layouts with numeric fields, a test should pin down that a number renders the same text as it did before.